The playhead callback's parameter names and documentation disagree with the values callers actually send. Handlers like the radio player's episode seek bar only work because a comment warns that the names are swapped. The first value should read as the item's length and the second as the current position, everywhere the callback is declared or implemented, with no change in behaviour. The misspelled preroll method name should also be fixed.

Today `PlayerServiceCallback.onPlayheadChanged` is declared as (startMillis, durationMillis) and documented as "position and length". `RadioPlayerFragment` names the same slots (currentPosition, duration). It then calls `updateSeekBar(0L, currentPosition, duration)` under a `duration > 0` guard. Its own comment admits the progress ends up as "duration" and the maximum as "currentPosition". So the first value really is the length and the second the position, and the names are what is wrong. I want to rename the parameters to (durationMillis, positionMillis) in the interface, its Javadoc, `SimplePlayerServiceCallback` and the fragment. The fragment's call becomes `updateSeekBar(0L, duration, position)` behind `position > 0`. That keeps the argument order and the guard on the same slot, so behaviour is untouched. I prefer this to swapping the call arguments to fit the old names, because that would change what the seek bar shows. Since Java passes arguments by position, callers are unaffected, but every other implementer of the interface still needs a look so none keeps the stale names.

While in this file I also rename `displayPrerol` to `displayPreroll`, along with its mention in the resume comment. It is public, so any other callers probably need updating. A test should pin down three things for episodes: the seek bar maximum is the first value, its progress is the second value, and no update happens when the second value is 0.